The message handlers that end or update calls read as puzzles today. They call one-letter methods such as client.q(), client.d(), call.a(...), call.d() and call.g(), so the ENDED/487 sequence and the release of a room call cannot be followed. Give these calls descriptive names across the handlers so the end-of-call logic can be read and reviewed. Behaviour must not change.

In the room-call end handler, the task is scheduled through client.q() and the call is looked up by string id in client.d(). Three separate calls are each named call.a(...): one sets the state to ENDED, one stores 487, and one returns the listener. After that, call.d() gives the attached room, the room is left with an empty StatusListener, and call.g() releases the call. Nothing in the names says any of this, and the class comment has to spell it out. I want accessor names that state their role: getExecutor, getCalls2ByStringId, setState, setCallStatus, getListener, getVideoRoom and release.

This is a rename only, so the order stays exactly as it is. State is set before status here, while the plain end handler sets status first, and I keep that difference. The leave request is still not waited on before release runs. The same accessors appear in the other handlers, and MilatroCall is affected as well as MilatroCall2, so those handlers and the call, client, room and track classes all have to change together or nothing compiles. The comments that mention g() need updating too. A test should check, for a known callId, that state is ENDED, status is 487, the listener is called once, the room's leave is requested and release happens, and that an unknown callId changes nothing.